The screen reading in AppStarter lists semantics nodes that aren't actually visible. Content that has faded out, or nodes that were never placed, still shows up whenever its bounds overlap the shown area. The reported screen should match what a user really sees.

Right now screenNodes collects every semantics node from each Compose root. It keeps a node when its boundsInRoot has positive width and height and, once offset by the view's location in the window, intersects the shown region. That test is geometric only. A node that is laid out but not placed still passes, and so does a node drawn fully transparent, such as content faded out by an animation. Both then land in the text we report for the screen.

I'll add two conditions to the filter. The first requires n.layoutInfo.isPlaced. The second asks Compose itself whether the node is transparent, instead of trying to work out alpha from graphics layers myself. The isTransparent method on SemanticsNode isn't something I can call directly, so I look it up once by reflection, matching on a name prefix. If the method can't be found, the lookup returns null and the check passes, so nodes are kept as they are today. A test should show that a node faded to zero alpha and an unplaced node both drop out, while an opaque node stays.